BirthdayItem's equals, along with the equals and constructor checks in the related calendar item and UI data classes, calls Kotlin's internal Intrinsics helpers directly. These classes should use the project's shared null-safe equality and not-null helper instead, so all of them depend on one helper and behave the same.

Today BirthdayItem.equals checks dateKey, then data, then dateUiText with kotlin.jvm.internal.Intrinsics.areEqual, and returns false at the first mismatch. HeaderItem, EventItem, Success, CalendarCellDetailsUiData and CalendarCellDetailsPagerChildUiData work the same way, and the UI data constructors also call Intrinsics.checkNotNullParameter. I want every one of these calls to go through ch.l_2 instead, using a for equality and f for the parameter checks. The name ch.l_2 is unclear, but it is the shared helper. I am not switching to java.util.Objects.equals because one helper used everywhere is easier to keep consistent.

The field order and the early returns stay exactly as they are. Only the helper call changes. I still need to confirm that ch.l_2.a has the same semantics as areEqual: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. I also need to confirm that f throws on null just as checkNotNullParameter does. A test should cover BirthdayItem instances that match, a mismatch in each field in turn, and null field values.